The navigation fragment factories, including the one for CatchupNavigationFragment, are typed against the AppComponent2 component and opaque provider and factory interfaces (d_2, i.a.a_2). A fragment needs a ViewModelFactory, not the whole component, and these types make the injection graph hard to read and do not line up with the standard Dagger and javax.inject contracts. The catch-up factory should take and hand over a ViewModelFactory through ordinary Provider and Factory types, consistent with the sibling live, movies and guide factories.

CatchupNavigationFragmentFactory stores two lazy providers, one typed i.a.a_2<AppComponent2> and one i.a.a_2<MenuAdapter>, and implements d_2<CatchupNavigationFragment>. Nothing is resolved until get() runs. Then newInstance passes the resolved AppComponent2 and MenuAdapter straight into the CatchupNavigationFragment constructor. The fragment's first dependency is really a view-model factory, but the code types it as the component. Because the contracts are opaque interfaces with unclear names, the class is hard to reason about and hard to pair with Dagger's own generated code.

I am retyping the factory and leaving its behaviour alone. It will implement dagger.internal.Factory, take javax.inject.Provider for both inputs, and use ViewModelFactory in place of AppComponent2 in the fields, the constructor, create and newInstance. I am also updating the class comment to match. The lazy semantics stay exactly as they are: create only stores the providers, and each get() builds a fresh fragment. I could add an adapter that wraps the old provider types, but that would keep the confusing contracts alive. A direct swap is simpler, and the live, movies, guide and movies-fragment factories are getting the same treatment.

This breaks callers. CatchupNavigationFragment's constructor must now accept ViewModelFactory, and whatever component wiring calls create or newInstance has to pass Provider<ViewModelFactory>. Both still need a look. A test should check three things: create does not call get() on either provider, each get() returns a new CatchupNavigationFragment, and the ViewModelFactory and MenuAdapter reach the constructor in the same order.